The "download complete" snackbar in the paper screens builds its message and action label from a `res.StringRes` holder. The name differs from screen to screen (snackbarMessage, snackbar_message, deletedMessage, MESSAGE_SAVED, l, H and others). Nothing ties those names to the app's real string resources, so screens can show the wrong text or fail to build. Every screen should show the same download-completed message and action label, taken from the app's own resources.

In this activity, `onDownloadComplete` builds an indefinite snackbar. The message is `getString(StringRes.snackbarMessage)` followed by the paper title, and the action uses `StringRes.snackbarAction`, which calls `openWithAd` for that position. Across the sibling screens the same snackbar reads from differently named `StringRes` fields. Some of those names, such as deletedMessage and undoLabel, probably do not even describe a download. The cause is a separate constants holder that has drifted away from the real resources. Keeping `StringRes` and fixing up its names would leave two sources of truth. Referring straight to the app's generated `R` class, using `R.string.download_completed` and `R.string.snackbar_action`, removes the indirection and gives every screen the same text.

Each activity needs its `res.StringRes` import swapped for `cbse.class10.solvedPapers.R`, and the two references replaced. I still need to check that both string keys exist in the resources. The title concatenation and the action's behaviour stay as they are, including `openWithAd` skipping the availability check. A test should check that, after a download completes, the snackbar text is the download-completed string followed by the title, and that the action label matches `snackbar_action`.